The static fields on Game have misleading names. `Game.economy` holds a Campaign, `Game.preferences` holds a HelpPager, and `season` actually stores the tax rate. Anyone reading the menu, canvas or test code is misled about what each field does. The names should match the types and meanings they carry, with no change in behaviour.

In MenuItem, the "Objectives" entry calls `Game.economy.drawBriefing()`, and "Help" and "About" call `Game.preferences.open(null, 7)` and `open(null, 8)`. Both fields hold objects whose types say something else: a Campaign and a HelpPager. Inside Game, `season` is set from `monthTick / 12`, and a test asserts `Game.season` equals 11 after raising the tax, so it is really the tax rate. I'm renaming the fields to `campaign` and `helpPager`, and the related ones to `taxRate`, `taxRateSum`, `taxGrowth`, `growthRate` and `employed`. Adding aliases or comments would leave the confusion in place, so renaming is the better fix.

This is a pure rename. Every reference has to move with it, or the build breaks: MenuItem, CityCanvas, BuildOption, LoadingCanvas, the Harness, and the JobsTest assertions. Any other users of these statics still need a look. Save and load ordering must not change. The existing tests should keep passing unchanged apart from the new names, which shows behaviour is identical.